One server-requests test depends on clangd offering a refactoring tweak at a fixed spot in the fixture file. Whether that happens depends on the clangd build and the file contents, not on our handling of server requests. The other server-request tests should stay as they are.

The test `workspace applyEdit from a clangd tweak changes the document` asks clangd for code actions at Position(1, 3) in the fixture file. It takes the first command named "clangd.applyTweak", runs it through executeCommand, and expects "int value = 42;" in the editor's document. That chain relies on several things outside our code: clangd must offer that tweak at exactly that position, the first matching tweak must produce exactly that text, and the fixture must keep its current layout. If no tweak comes back, `first` throws, and the failure says nothing about whether applyEdit works.

I am dropping the test and leaving the messages/notifications test and the rest of the class untouched. Rewriting it to choose a different tweak would still tie it to clangd's tweak list. The edit-application path probably still deserves coverage that does not go through clangd tweaks. I still need to check whether the other changed files provide it, and whether anything in the fixture file existed only for this test.